This podcast episode list activity is out of step with the shared list and playback code. It implements row click and context menu callbacks under names that the common adapter and view holder no longer offer, and it calls service, track info and title helpers under older names. As a result it does not fit the common contract that the other podcast activities are moving to. I want this activity to plug into the same shared listener contract as its siblings and to use the current service and track info accessors, so that tapping a row, long-pressing a row, the title and the metadata all work as before.

Right now Podcast39493 declares that it implements TrackViewHolder.ItemClickListener and TrackViewHolder.ContextMenuListener. It overrides openEpisode(int) for row taps and populateContextMenu(ContextMenu, int) for long presses. It calls audioService.currentItem() in several places: while reconciling the service playlist with the local one, when it builds share text, and in the background task that marks the current row. It sets its title through setTitleRes, and for the episode title it appends trackInfo.description() after two line separators. The sibling activities spelled these callbacks differently, as openEpisode, buildContextMenu, buildEpisodeMenu or onTrackInfoRequested, and they used differently scoped interfaces. The shared list code could not treat them as one kind of thing.

The listener contract is being moved into one shared home with fixed names, onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). Every podcast activity now implements the same pair. This activity has to follow, or the adapter will not be able to call it. The rename keeps the method bodies as they are. A negative index is still ignored before the episode screen opens. Context menu entries still carry the track index as their item id and the action as their group id, which onContextItemSelected reads back. Only the entry points change.

The same alignment applies to the accessors it uses. The service getter is getCurrentItem(), which the other activities already call. The title helper is setActivityTitle, which the siblings also adopt in place of their own setTitleResource or setupTitle. I could keep thin local wrappers under the old names, but that would keep the divergence the shared contract is meant to remove, so I rename the call sites directly. The same goes for the track info, where getSongTitle() replaces description().

Some edge cases need care. Replacing description() with getSongTitle() keeps the same guards: trackInfo must be non-null and must not be TrackInfo2.empty(). Only a non-empty string gets appended; otherwise the title is just item.title. If getSongTitle() could ever return null, the length() call would fail, just as description() would have. That probably needs a look at TrackInfo2. The inline comment still speaks of a "description", so I should reword it to say song title. In the reconciliation code, both the comparison and the fallback lookup now call getCurrentItem(). A null result still skips the indexOf search, as before.

Other things still need checking. The other activities switch from AudioItem.same to areSame, while this file calls AudioItem.isSameItem. I need to confirm that this method still exists and resolves, and not assume it does. The shared listener type, the adapter and the view holder have to declare exactly these two method names with matching parameters, or the @Override annotations will fail to compile. Any remaining callers of the old TrackViewHolder listener types elsewhere in the project also need to move over.

A test should show that the activity compiles against the shared listener contract and that a tap on a row at a valid index opens the episode screen, while a negative index does nothing. A long press should build the same menu entries, with the track index as the item id. With stream metadata whose song title is non-empty, the displayed title should be the item title, two line separators and then the song title. With an empty song title it should be the plain item title. The current-row marking in the background task should still pick the service's current item when the shown playlist is the service's playlist.